The customer-registration OTP screen refers to its dependency-injection lookup, the Play services availability check, the SMS retriever client, its task type and the local broadcast manager through short, unclear package and class names such as `f.a.a.b.e.e_2`, `f.a.a.b.l.h_2`, `q.c.e.a` and `e.o.a.a`. Nobody reading the fragment can tell which library each call belongs to, and the code is hard to build against the project's declared dependencies. These references should use the libraries' proper public class names. The OTP flow must behave exactly as it does now.

Today `OtpVerificationFragment` gets `CustomerRegistrationVm`, `InitialDataVm` and `AppConfig` from a static `a.a(Class)` imported from `q.c.e`. It starts the SMS listener only when `e_2.q().i(mContext)` returns 0. It obtains an `h_2<Void>` from `f.a.a.b.b.a.d.a.b(mContext).p()` and attaches a success callback through `h`. When an OTP arrives, it unregisters the receiver through `e.o.a.a.b(mContext).c(...)`. The registration string for `SMS_RETRIEVED` and the "0 means available" comment show what these calls are. The injector is Koin's `KoinJavaComponent`, and the availability check is `GoogleApiAvailability`. The retriever client is `SmsRetriever`, the task is `Task`, and the unregister goes through `LocalBroadcastManager`.

I am renaming only the imports and the qualifying class names. The method names that hang off them (`q()`, `i()`, `b()`, `p()`, `h()`, `c()`) stay exactly as they are. Those short member names are unclear, and renaming them would be a separate, riskier change that needs checking against the library surface the build resolves. The same reasoning applies to the call shape. This fragment calls `SmsRetriever.b(mContext)`, while the OTP activity calls `.a(this)`. I keep each call as it stands rather than normalising them, so runtime behaviour cannot drift. For `SmsRetriever` and `LocalBroadcastManager`, I use the fully qualified name inline instead of adding an import.

The same substitution has to happen in the other OTP screens so the codebase is consistent. These are `OTPActivity`, both activation token fragments and the link-account OTP fragment. In the V6 activation fragment, the explicit cast to the success-listener type also becomes the named listener interface. I still need to check that the Koin Java module, the phone auth API, Play services base and `androidx.localbroadcastmanager` are declared dependencies of every module touched. A test should pin down three things: the fragment compiles, the SMS listener starts only when the availability call returns 0, and receiving an OTP still sets the code and unregisters the receiver.